The companion-object response handlers in TrainingRecordViewModel are private: onListResponse, onListRequestFailed and onListRequestError. Because of that, nothing outside the class can call them directly, so the paging and error behaviour of the training record list cannot be exercised in isolation. They should be callable from outside the class, like the matching handlers in the reservation view models.

Today onListResponse builds the record cache from the response. On a reload it takes the new list as the cache, and for a further page it appends to vm.recordAllList. onListRequestError clears vm.isLoadingAll so a later scroll or reload can request again, and onListRequestFailed does nothing. All three are private in the companion, so they can only be reached through the request flow. I want to drive them directly, probably from tests, which is also what the related reservation view models need for their booking and shop-item handlers. The narrowest fix is to drop the private modifier and leave the bodies alone. Wrapping them in new public entry points would only duplicate them.

Tests should pin down that a reload replaces recordAllList while a non-reload appends to it. The case of resData or its list being null should be treated as an empty list. onListRequestError must leave isLoadingAll false. Callers elsewhere need no change, because the handlers' signatures stay the same.